This activity, the appointment record screen, still builds its request URLs through the old `ApiUrls.buildUrl` helper. The rest of the app is moving to a single URL helper on `ApiUrls`, so this screen is out of step and will break once the old name goes away. Both of its calls should use the helper the other screens use, and both must still reach the same endpoints with the same parameters:

- loading the appointment list
- cancelling a booking

In this activity, the list-loading method and the cancel method each call `ApiUrls.buildUrl` twice. One call builds a string for `Log.e`, with the query string appended inside the path argument. The other builds the bare path passed to `client.request` along with `params`. The same migration is happening across other screens: knowledge lists, message push info, order lists, activity search, and the doctor list fragment all move to `ApiUrls.getUrl`, and some of them also move their `HttpCallback2`/`HttpClient2`/`RequestParams2` imports to `com.net.http.client`. I don't see that import change needed here from the lines I'm touching, but the import block still needs a look.

I'll switch every call site in this file to `getUrl` rather than keep a `buildUrl` alias around. One spelling across screens is what the rest of the work is heading toward. I'll keep the log-versus-request split as it is, so the request still sends the bare path and `params` separately.

The main thing to confirm is that `getUrl` prefixes the base address the same way `buildUrl` did. If it doesn't, YuYueInfoList.aspx and UserServerkxer.aspx would point somewhere else. A test should pin that the request URL for both calls is the base address plus the same path as before, and that `companyid`, `patientno`, `type` and `bookid` are still sent.